The preference check that gates the logged-in features is named as if it reports an anonymous user, but callers treat true as logged in. The name and its comments mislead readers; one comment already says a reload happens "only for anonymous users" when the reverse is true. The check's name and comments should say what it means, without changing any screen's behaviour.

Today `Preferences.isAnony()` returns true when a user is logged in. In `MoreFragment`, `initDatas` shows the empty layout when it is false and loads teams otherwise. The toolbar and `tv_finish` clicks open `MyAttentionTeamActivity` or `SelectAttentionActivity` when it is true, and `LoginActivity` when it is false. Every other caller follows the same pattern, so the problem is only the name, which says the opposite of what it means. Comments get it wrong too: `VideoDetailFragment` says anonymous where it means logged in. I could invert the method so that "anony" really means anonymous, but that would flip every condition at each call site, and one missed flip would quietly swap login gating. Renaming to `isLoggedIn()` keeps every condition as it is.

So each caller changes only the name: here, `TeamDetailActivity`, the holders, presenters and fragments. The comments that spell out the name change with it. The body of `Preferences` probably needs a look, to rename the method itself and see whether anything still uses the old name. In `HomePresenter`, the `anony` local can go away. A test should check that the check is true after login and false after logout. It should also check that `MoreFragment` sends a logged-out user to `LoginActivity`.